Our checkout UI code types its Compose state as the project's own `app.core3.MutableState2` rather than the standard `androidx.compose.runtime.MutableState`, and the same holds across several other UI classes. Those classes should use the standard Compose type, so state objects pass between them and Compose APIs without mismatched types and the code reads as ordinary Compose code.

In `SuspendActionLambda`, the default branch of `create` casts `first` and `second` to `MutableState2` when building a fresh lambda with tag 3. The default branch of `invokeSuspend` reads `first` as a `MutableState2` holding a Boolean. When that is true it sets `shown` to `Boolean.TRUE`. Otherwise it calls `SessionController.finish` only if `shown` already holds true. Both values are unboxed, so a null throws. The class only uses `getValue` and `setValue`, so the fix is to swap the import and the casts to `androidx.compose.runtime.MutableState` and leave the logic alone. I prefer this to adding an adapter, which would keep two parallel state types alive.

The same import swap has to go into the other classes that take or cast these states: `CMSPageToolbarFunction1`, `ValueConsumerAction`, `NextopiaFilterResultHandler`, `ShopCatalogToolbarCallback`, `FilterSelectionHandler`, `ContinuationLambda` and the coroutine task. Otherwise the casts fail at runtime once callers pass standard state objects. Every remaining `MutableState2` reference still needs a look. A test should pin down three cases: a true `first` sets `shown`, a false `first` with `shown` already true calls `finish`, and a false `first` with `shown` false does nothing.